GuildMemberResponse is out of step with the other battle response classes. It still overrides parse, still takes the player from GlobalState, and still builds the guild with Item2.fromData. It should follow the same parsing hook and shared-state and conversion conventions as its siblings, so that it keeps compiling and behaves the same way they do.

Today GuildMemberResponse overrides parse. It decodes a PairRecord through r.a. When the record has a config part, it updates GlobalState.player under a lock held on that same object. It then always builds guild from the position part with Item2.fromData. The sibling responses are moving to a parseResponse hook, to Item2.fromMessage, and to the player and caches held on config.CityState. This class has to follow them. Otherwise its override probably no longer matches the hook in BaseResponse, and the GlobalState reference may no longer resolve. I am renaming the method, not adding an adapter, because the other responses all do the same.

The player update stays on the same object it locks. Synchronizing on CityState.player while updating it keeps the existing locking pattern. The hasConfig guard and the unconditional guild read stay as they are. A test should check two cases. When the config part is absent, the player is left untouched. When it is present, the player is updated. In both cases guild is filled in from the position part.